When I create a move-down, move-left, move-up, move-right or tab on a Tabbing element with the overload that takes an id and coordinates, the id I pass is silently dropped. Other elements such as Text, Radio, Field and ProgressBar behave the same way. The created object should carry the id I supplied, so callers can reference it later.

In TabbingImpl, newMoveDown(String id, int x, int y) and its siblings newMoveLeft, newMoveUp, newMoveRight and newTab all delegate to a four-int overload, newMoveDown(x, y, -1, -1), and so on. The id parameter never reaches the code that builds the object, so whatever id the caller gives is lost. Probably a default or empty id is assigned instead. The fix is to forward to the five-argument overload that takes the id, which must already exist, so I keep passing -1, -1 for the remaining two ints as before. I could rewrite each three-argument method to build the object itself, but delegating keeps one construction path.

The same dropped-id pattern appears in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. I fix them all together. RadioImpl has a doc comment that documents the old behaviour, and it needs updating. A test should call each three-argument factory with a distinct id and assert that the returned object reports that id and keeps x and y.